The cart shop goods adapter takes its image corner radius from a dp-to-px helper in the `unnamed` package. Other adapters and popups are moving off that helper and off short, unclear method names. This adapter should use the project's standard utility library for the conversion too, so it stops depending on the old helper.

Right now `CartShopGoodRecAdapter` imports `unnamed.DensityUtils` only so it can call `dp2px(6.0F)`. That value is the corner radius passed to `GlideUtils.loadPictures` for the cart goods image. Nearby adapters such as `DoubleRowHomeGoodAdapter` and `AllDoubleRowHomeGoodAdapter` rely on a similar `unnamed.DensityUtil` and are being switched to `com.blankj.utilcode.util.SizeUtils`. The popups are also dropping names like `h()` and `e()` for `getContext()` and `dismiss()`. To be consistent, this adapter should use `SizeUtils.dp2px` as well. The swap is one import and one call. The float argument 6.0F stays the same, and everything else in the row binding stays as it is.

One risk: `SizeUtils.dp2px` may round differently from the old helper, so I still need to check whether the radius changes by a pixel. I should also check whether anything else still imports `unnamed.DensityUtils` before that helper can go. A quick check that the cart image still loads with rounded 6dp corners should be enough.